The encoders call the null-check helper on `ComposeHelpers` by a name that no longer matches the one the rest of the codebase uses for parameter checks. The reader and writer arguments should be validated under the current name in every encoder, consistently, so they keep working with that helper.

Right now `GroupItem.visitWith` and `encodeTo` guard their `ByteReader` and `ByteWriter` arguments with `ComposeHelpers.checkParameterNotNull`, passing the labels "_is" and "_os". The same call appears in many sibling encoders, for example `GroupListResponse`, `KeyValuePair`, `StatusInfo` and `TimestampRequest`. The helper is probably being standardised on `checkNotNullParameter`, so every caller has to move to that name. Otherwise the callers drift apart, or stop compiling if the old name goes away.

The fix is a straight rename at each call site. The argument order and the "_is"/"_os" labels stay the same. I will not add a local wrapper, and I will not drop the checks either. Field-level `checkNotNull` calls and the tag reading and writing are left untouched. I still need to search the whole project for any remaining `checkParameterNotNull` callers. A test should confirm that passing a null reader or writer still fails under the renamed check, and that a `GroupItem` still encodes and decodes its name and members the same way after the rename.